The supply/demand publish screen gets afternoon times wrong. Publish and validity times are read and written as if on a 12-hour clock with no AM/PM, so an hour such as 12 comes out as midnight, and afternoon times can show or be saved as morning ones. Times should follow the 24-hour clock, as the server and the date picker do. The screen also has to keep compiling now that the `MciCcImage` bean is moving to a different package.

In `SupplyDemandPublish2S`, two `SimpleDateFormat`s use the pattern "yyyy-MM-dd hh:mm:ss". One reads `getFPubTime()` and `getFValidTime()` from the supply info. The other parses the string that the validity-time picker builds from year, month, day, hour, minute and second. The `hh` pattern is the 12-hour field. With no AM/PM marker, an hour of 12 parses as midnight, and anything formatted back drops the afternoon. Later hours may survive lenient parsing by accident. The picker supplies 24-hour values and the server sends 24-hour strings, so both patterns should use `HH`. Two-digit parts, like the padded month and day the comment mentions, still parse with `HH`. The rule that FValidTime keeps its old value if parsing fails stays as it is. I could send these through the shared date helper that uses the same pattern with `Locale.CHINA`. But that would change the locale, so for now I keep the local formatters and fix only the hour field.

`MciCcImage` is moving into the `business.bean` package, so this file's import has to follow it. Other users of that class probably need the same update, and I should check them. A test should parse a noon time such as "…-03-05 12:30:00" and confirm it stays at 12:30 and does not fall back to 00:30. It should also check that an evening hour and hour 0 round-trip unchanged.